When the app runs as a clinic (isRaDApp 3), choosing a tab in the doctor tab bar does nothing. The Patients screen stays up whichever tab is picked. Clinic users should move between tabs the same way the PPP variant (isRaDApp 2) does, so they can manage and act for their patients.

In DoctorTab, setTab switches fragments on the selected position for each app variant except the clinic (isRaDApp 3). The branch for isRaDApp 2 maps position 0 to PppPatients and covers the rest of its tabs. No branch matches isRaDApp 3, so selecting a tab in clinic mode falls through and PppPatients stays in place. The comment next to the tab setup code says exactly this. The clinic shows the same PppPatients-based tabs, so the simplest fix is to widen the isRaDApp 2 condition to also accept 3. Copying the switch into a separate clinic branch would only duplicate it. Once the clinic case is handled, the comment is no longer true and should go. I still need to check that the tab setup really builds the same tab list for the clinic, because otherwise the positions would not line up.

Other places also assumed isRaDApp 1. One example is DoctorProfileByPatient. When the app is not 1, it should send doctorLoginIDPPP as the patientID, so that a clinic acting for a patient queries on that patient's behalf. The tests should sign in as a clinic, select tabs, and check that the expected fragment is shown. They should also cover registering a patient, acting for one, and returning to Patients.